Tests need to exercise flows that reconnect to the symbol service, such as pressing OK in the settings screen, which unbinds and binds again. Today the test host only prepares a service for the first launch. After that it has no way to mimic Android destroying the old service and creating a fresh one for the new bind. So a settings test cannot check that the app re-registers under the new id.

Right now `AppHost.launch()` calls `serviceForNextBind()` and keeps the resulting `ServiceController` in a local variable. That local is created and then forgotten. Inside `serviceForNextBind()` the controller is also a local, handed to the shadow application as the binder for the next `bindService`. Nothing keeps track of which service is currently bound. A later reconnect therefore has no old controller to destroy, and no way to create the new one at the moment the app actually binds.

I'll make the current controller a static field, `service`. `serviceForNextBind()` assigns it and `launch()` relies on it. A `reconnecting(Runnable)` helper can then play the host around an action. It remembers the old controller, registers a fresh one for the next bind, and runs the action (for example the settings OK click). Afterwards it creates the new service, destroys the old one, and idles. I prefer this to having each test juggle controllers itself, because the order matters and should live in one place. The new service must already be registered before the action binds, and the old one should be destroyed only after the rebind, as Android would do it.

The settings test should pin down the result of pressing OK. The preferences must be stored. A "registred as alice@CCFSymbolClient" toast must eventually appear. The default address type must reflect the new id.